In the share-poster screen, two private methods have misleading names. The one that reveals the scroll view, sets the title to "保存海报" and loads the poster content is called as if it set up the status bar. The one that captures the scroll view as a bitmap is called as if it showed a loading indicator. Readers are misled about what runs after the sale data arrives and what gets shared or saved. The methods should be renamed to say what they do, with no change in behaviour.

Today, once the response arrives with code 0 and a non-null data id, the activity stores sellData and calls setupStatusBar. That method has nothing to do with the status bar. It makes the scroll view visible, sets the title to "保存海报" and loads the WeChat head picture through Glide, plus probably more of the poster fields. The share click handler and the save_img case both call showLoading2. That method also shows no loading. It returns ImageHelper.captureScrollView(scroll), a fresh bitmap of the scroll view. I am renaming them to showPoster and captureScrollBitmap so the call sites say what they do. I could wrap or restructure the capture, but the one-line helper is fine as it is. The names are the only problem, so the logic stays untouched.

Both methods are private, so the only callers are in this class. They are the data callback, the share listener's onclick and the save_img branch, and all of them get updated together. I still need to search the project to confirm nothing reaches these names by reflection or from a layout onClick attribute, though private methods make that unlikely. The existing comment on the share path, about capturing afresh each time, stays true. No behaviour changes, so no new test is needed. A build plus a manual check that sharing and saving still produce the poster image is enough.